Release selection currently goes through a standalone helper called with a list argument, and at least one place already reads it in the receiver style. The other release and key helpers are moving toward receiver-style calls too. Code that picks the current stops should follow the same style, so call sites read consistently and keep compiling.

In the companion extension `List<Stop>.currentStops`, the release comes from `RemoteConfigVM.currentState.calendarReleaseToObserve`. When that is null, it falls back to `getObservedRelease(this.mapNotNull { it.release_name })`, and the list is then filtered to the stops whose `release_name` matches. The import pulls in `getObservedRelease` from the www3 dto package. That package is probably switching to an extension property, `observedRelease`, on the list of release names. One caller in the arrivals model already uses `arrivalsList.getObservedRelease()` as an extension, so the helper is being made uniform.

I keep the logic exactly as it is: the remote-config override still wins, and the fallback is still computed from the non-null release names. Only the call shape and the import change. `Route.releaseToObserve`, `ArrivalsResponse` and `reloadReleaseArrivals` need the same update, and any other callers of the old name still need a look.

A test should pin down two things. With the override null, `currentStops` keeps only the stops carrying the derived release. With an override set, that release wins.